Layout calls across the GUI pass bare integers to setAlign, setPositionRelativeTo, setHandle and the WTFrame constructor, and nobody can tell what 5, 7, 4 or 1 mean without opening the frame code. Replace these magic numbers with readable named values so layout code can be read and safely edited.

In Title the constructor calls setAlign(5, 1), and onLoad places the name with setPositionRelativeTo(text, 4, 2). Elsewhere 5 and 7 with 1 and 3 pick left or right with top or bottom, 6 picks centre, and 4 and 1 as the relative-position argument mean below and to the right. The nearby comment says "nudged 3 pixels right", which the bare 4 and 2 do nothing to explain. The fix is to write the named values WTFrame already carries, so Title uses ALIGN_LEFT, VALIGN_TOP and POSITION_BELOW. Other classes that don't extend WTFrame reach them through WTFrameConstants instead.

The underlying numbers must not change. ALIGN_LEFT has to equal 5, VALIGN_TOP 1 and POSITION_BELOW 4, or Title's layout moves. I should confirm those values against the constants definition. A cheap test is to assert those constant values, or to check that Title's alignment and relative position come out the same before and after. The misleading comment in onLoad still needs a look.